In the list adapter that shows redeemable items, recycled rows show stale state. A "立即购买" (typeid 3) row can keep the orange or red background of whatever row it was last bound to. A reused row can also keep a click handler from its earlier item when no new handler is set. Each row should look and act only according to the item it currently displays.

In getView, when convertView is not null the holder comes from getTag, so every view property must be set on each bind. The typeid branches set text and a background on holder.lingqu. One branch sets "#f88c17", the final else sets "#f02c2b", but the typeid "3" branch only sets the text "立即购买". A recycled row that last showed an orange item therefore stays orange. The click listener on lingqu has the same problem: a path that does not install a new listener, such as an exception caught in the try, leaves the previous item's listener in place.

The fix is to clear lingqu's listener with setOnClickListener(null) before the try block. Then the branch that binds the current item is the only source of a listener. I also give typeid 3 the same "#f02c2b" background the default branch uses, since it has no color of its own. A test should bind a view as an orange-typed row, rebind it as typeid 3, and check that the background and the click behaviour come from the new item.